Borders on cards and similar panels do not show up: when a style has a border width above zero, the panel looks as if it has no outline at all. Bordered styles should show their border color around the rounded surface as intended.

Right now Card.render calls Rounded.drawOutline with the border color first and then Rounded.draw fills the same x, y, width, height with the same surfaceRadius. The outline probably lies within those bounds, so the fill paints over it and the border vanishes or only tints through a translucent surface. I could inset the surface by borderWidth to keep the current order, but that would change each widget's geometry and corner radius. Simply drawing the surface first and the outline on top keeps every shape the same and puts the border where it should be.

When borderWidth is zero, only the fill is drawn, and a null style still falls back to GOLD. The same outline-then-fill order shows up in Drawer, Modal, Stepper, SearchBar and in both the header and the clipped list of Dropdown, so they all need the same reordering. Other callers of drawOutline should get a look too. A test should render a bordered Card and check that the edge pixels carry borderColor and that the interior keeps surfaceColor.